The physics world class refers to libGDX through short, unclear names such as u, ad, s and b_2, and calls methods like world.c(), world.e(), joint.b() and body.x(). These names do not match the public libGDX API the project builds against, so the class is hard to read and does not line up with the neighbouring sprite, tile and rope classes. It should use the real libGDX types and methods throughout, including the public render(SpriteBatch) signature callers rely on. Rounding, binning, joint and body teardown, and debug logging must keep working exactly as they do now.

PhysicsWorld is where Box2D bodies and joints are managed for every actor. Today it imports com.badlogic.gdx.graphics.g2d.u, com.badlogic.gdx.math.ad, com.badlogic.gdx.math.s and com.badlogic.gdx.utils.b_2. It keeps the shared gravity as an ad, holds allBodies and joints in b_2 collections, rounds body positions with s.l, logs through com.badlogic.gdx.h.a.c, and reads counts with world.c() and world.e(). None of these names say what they are. The way they are used makes the meaning clear enough: s.l takes a coordinate before nearestMultiple binning, so it is MathUtils.round. b_3 and a(x) are the size field and get(x) of Array. joint.b() and joint.c() give the two bodies of a joint. body.x() returns the BodyIndex stored on a body, so it is getUserData.

The problem is that the class speaks a different vocabulary from the library it compiles against. The other files I am touching at the same time show the same pattern: DualSprite uses ad with fields d and e, TileGrid uses aa and a camera type l, and RopeActor calls body.h(). Each maps onto a plain libGDX name (Vector2 with x and y, Rectangle, OrthographicCamera, getMass). Fixing only this file would leave callers such as PhysicsActor.draw and render passing a type that does not match, so the renaming has to be done consistently across these classes.

I am doing this as a straight mapping onto the public API and not adding local helpers or wrappers around Box2D. A wrapper would add another layer that hides the same calls, and the surrounding code already talks to World, Body and Joint directly. Every replacement should be the one-to-one equivalent: Gdx.app.log for the debug lines, getBodyCount and getJointCount for the counts, getBodyA and getBodyB on joints, and Array.size and Array.get in the teardown loops. The trailing world.a() in removeObjects reads as clearForces, and I'll confirm that against the World class before relying on it. The log tags and messages stay word for word, including the existing spelling in "Destroy Obejcts Before", because this is not the place to change any text.

There are a few edge cases to watch. MathUtils.round returns an int that is assigned back into the float fields of BodyData. That is the same widening that happened before, and binning with BIN_SIZE still runs on the rounded value. world.getJoints(joints) and world.getBodies(allBodies) refill the reused Array instances, so the loops over size must still walk exactly what the world reported. In removeObjects every remaining joint is destroyed, not only the listed ones, and the comment there says so. I keep that behaviour as it is. In detachJoints a null body is skipped, and the second body is tried only when the first did not lead to another actor. That ordering must survive the rename untouched.

Outside this file, PhysicsConstants.WORLD_GRAVITY has to be a Vector2 for the gravity field to type-check, so that still needs a look. The same goes for whatever PhysicsActor and the Hittable or Actor base types declare for draw, isOffScreen and isOverlapping, since the overrides in RopeActor and TileGrid now take SpriteBatch and OrthographicCamera.

For tests, the main check is that everything compiles against the real library with no leftover short names. Behaviourally, I would pin down three things. Saving a visible body at a fractional position gives rounded coordinates, and binned ones when shouldBin is set. Clearing the world leaves getBodyCount and the world's joint count at zero. Removing an actor with joints calls removeJoint on the actor at the other end.